The student unique-code dialog fragment does not build or behave as a normal AndroidX dialog. Its view fields carry `@BindView` with no view id. It calls unclear methods such as `f1()`, `d4()`, `S1()`, `a4()` and `n4(...)`, and its `showDialog` takes a parameter of an unclear `n_2` type. The mobile-verified reset also calls a setter that may not match the one `StudentInfo` exposes. Callers need the dialog to prefill, validate, write back the student info, dismiss itself and report through its callback, using the standard fragment API that the sibling dialogs use.

Right now the fragment declares six view fields: the country code picker, the first-name, last-name and mobile-number inputs, and the dismiss and submit text views. Each has a bare `@BindView` with no argument. ButterKnife needs a resource id there, so these annotations cannot bind anything. The ids the binding class already looks up are `country_code_picker`, `edt_first_name`, `edt_last_name`, `edt_mobile_no`, `tv_dismiss_unique_code_generation` and `tv_submit_unique_code_generation`. I'll put exactly those ids on the matching fields so the annotations and the binding class agree.

The rest of the class leans on helpers whose names are unclear: `f1()` to get a context for the telephony service, `d4()` before requesting the window feature, `S1()` for string resources, `a4()` to close the dialog, and `n4(fragmentManager, tag)` to display it. `showDialog` also takes an `n_2`. From how they are used, these are the fragment's activity, its dialog, its resources, dismiss and show, plus the fragment manager type. So I'll use `getActivity()`, `getDialog()`, `getResources()`, `dismiss()`, `show(...)` and `FragmentManager`. That gives the class the same vocabulary that `FacultyRegisterDialogFragment` and `SectionDialogFragment` use for the same jobs. I could wrap these in local helpers instead, but that would only add another layer of names. The plain DialogFragment API is what the neighbouring dialogs rely on, so I'll follow them.

There is one behavioural line to watch. When the trimmed mobile number differs from a non-null previous number, the code resets a verification flag through `setMobileVerified(false)`. The model probably exposes that flag as `setSmsStatus`. I'll switch to that name and check `StudentInfo` to confirm it is the same flag and takes a boolean. The condition stays as it is. With no previous number the flag is left alone, and the comment beside it says so.

Ordering matters in a few places, and none of it should move. `showDialog` assigns `listener` and `studentInfo` before calling `show`, because `onCreateView` reads `studentInfo` and the click handler reads `listener`. On submit, every field is written to `studentInfo` only after all three checks pass: first name at least 1, last name at least 1, mobile at least 10. Then `dismiss()` runs, and then `listener.onToggle(true)`. The dismiss path calls `dismiss()` and then `onToggle(false)`. The country lookup still upper-cases `getSimCountryIso()` before `setCountryForNameCode`. `getActivity()` can in principle be null here, but the view is being created, so the fragment should be attached. An empty ISO string is already passed straight to the picker today, and I'm not changing that handling.

Beyond this class, the generated `_ViewBinding` needs to call the readable ButterKnife utility, `findRequiredViewAsType`, so it lines up with the annotated fields. Any caller that passes a fragment manager into `showDialog` must now pass an AndroidX `FragmentManager`. I'll look at those call sites once the signature changes. The sibling dialogs get the same treatment, so the whole package stays consistent.

A test should pin down three things. First, with all fields valid, `studentInfo` ends up with the trimmed names, the mobile number and the selected country code, the dialog is dismissed, and the callback receives true. Second, with a short mobile number, nothing is written, the error is set on `edtMobileNo`, and the dialog stays open. Third, changing an existing mobile number clears the SMS status, while a first-time number leaves it as it was. It should also check that tapping dismiss reports false, and that `showDialog` shows the dialog under the tag "newUniqueCode".